The study route content is hard to read and maintain. Its interface, its entry method, the composer calls, the function-typed callbacks and the nav types all carry short, unclear names, so a reader cannot tell which lines read state, which remember callbacks and which open or close groups. The neighbouring route and study UI classes are moving to the standard Compose, navigation and Kotlin function names, and this class has to match them. Behaviour must not change: the same values, the same callback instances across passes, and the same StudyScreen arguments.

CardScreenContent implements the four-argument interface e2.g_2 through a method b. It casts its arguments to m.j_2, n1.h_2 and J.p_2 and checks two of them with f2.j_2.f. It then reads seven state holders from StudyViewModel through J.d_2.u. Position is currentIndex plus one, and size is the length of the cards list. Next it builds five callbacks, each inside a group opened by composer.Q with a fixed key and closed by composer.p(false). Each callback is rebuilt only when composer.h reports that the view model or nav controller changed, or when composer.G returns the J.l_2.a sentinel. The new value is stored with composer.a0. Finally it calls StudyScreen and returns S1.o_2.a. The logic is sound. The problem is that none of these names say what they do.

The other classes in this change set already use the readable vocabulary. ComposableRouteContent now implements Function4 with invoke and takes NavHostController and State. AnswerCard and its sibling use Function0, Function1, Function3 and Composer. ComposableRouteContent drops home.ViewModelCallback in favour of MultiActionCallback. If this class keeps e2.g_2 and n1.z_2 while whatever builds it passes a NavHostController and expects a Function4, the two no longer line up. So I am renaming this file as well, not as a separate cleanup.

I am keeping the structure exactly as it is and only renaming. This means invoke, AnimatedContentScope, NavBackStackEntry and Composer for the arguments, and Intrinsics.checkNotNullParameter for the checks. State reads go through collectAsState, and the group calls become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. It is tempting to rewrite this as a tidy composable with remember blocks. I will not do that, because the group keys (1644923971 through 1644932625), the order of state reads and the order of the slots are what keep the remembered callbacks stable between passes. Changing any of them could hand StudyScreen fresh lambdas on every pass, or even read the wrong slot. The sentinel stays J.l_2.a. Its declared type goes from W_2 to plain Object, since the comparison is only a reference check.

Some details have to survive exactly. The ActionCallback kinds 0, 1 and 2 fill onToggle, onNext and onAutoPlay, and the comment ties those numbers to the slots. The onSelect callback keeps kind 5, now on MultiActionCallback. I need to confirm that it takes (int, viewModel) in that order and dispatches 5 the same way the old class did. RouteNavigators keeps kind 8. StudyScreen's argument order stays the same. Position, size and remaining are all ints, so a swap would still compile, and that is a risk with any edit near that call. The unboxing of the fourth argument stays a no-op intValue call.

Beyond this file, I still need to check a few things. The constructing site must pass a NavHostController. ComposerUpdater.collectAsState must accept the same flow types the view model exposes. The return value changes to Unit.INSTANCE, which should match what callers expect from a Function4. The inline comment above the state reads still mentions the old read helper by name, so its wording probably needs a look once the rename lands.

A test should pin down the following. Invoke returns Unit. With currentIndex 4 and ten cards, StudyScreen receives position 5 and size 10. Recomposing with the same StudyViewModel and NavHostController yields the same five callback instances. Swapping the view model yields new ones. Invoking onToggle, onNext and onAutoPlay reaches the toggle, reveal-or-rate and auto-play actions respectively, and onNavigate drives the nav controller.